Spinners across the app get their entries from string-array resources through the `app.injection.ArrayRes` indirection, or via unclearly named classes such as `k_2`. We want these lookups to refer directly to the app's own generated resource class. Then each array ID clearly points at the real resource, and screens like the event detail bottle-count picker keep showing the right choices.

In EventDetailActivity the bottle-count dialog fills its spinner from `getResources().getStringArray(ArrayRes.noOfBottles)`. `ArrayRes` is a separate holder of array IDs in `app.injection`. Nothing here shows what it holds or whether it stays in step with the generated resources. Other screens use the same pattern: language selection in LoginFragment, hazard priority, diary event type, injury type, and the invite and wait-list spinners. Some use odd names like `k_2` instead. The fix I want is to reference `au.com.dortelio.R.array.*` directly. I would not add more constants to `ArrayRes`, because that keeps a second list that has to be kept in sync by hand.

Of the imports in this file, only the `ArrayRes` import changes. `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` stay as they are. The array name `noOfBottles` stays the same, so the adapter content and its order should not change. Every other user of `ArrayRes` needs a look so the class can be dropped cleanly. A test should confirm the spinner shows the `noOfBottles` entries in their resource order.